Snippets bind text through several similarly named helpers, and their colour arguments use inconsistent parameter names. The type-5 header's bottom-container title goes through a helper that probably does not suit the raw title data it receives. Every call site should use the helper matching its argument, so the title keeps rendering.

In setData, ZSnippetHeaderType5 first stores the data in snippetData so the share click sees what is being bound. It then passes data?.expandedSnippetData?.bottomContainer?.title to bindTextData on the text_label view. That value is the title data itself and can be null, not a ZTextData built with ZTextData.create. Elsewhere, callers that do build a ZTextData (the snippet views for type 16, type 53 and the text type 3 view) are being moved onto bindTextData. The colour argument of ZTextData.create is being named color everywhere. So bindTextData is probably meant for prepared ZTextData, and this caller should use setTextData.

The fix is to switch the import and the single call to setTextData and keep the argument as it is. I should not wrap it in ZTextData.create here, because that would add styling choices this header never made. A null container or null title still needs to hide or clear the label, and setTextData's null handling needs a look. A test should bind data with a title, bind data with none, and check the label in both cases.